The image engine that EasyPhotos loads chosen photos through is moving onto Glide, and Glide's load makes the caller wait, so it has to be called off the main thread. The puzzle screen still builds its puzzle inside onCreate on the main thread. With the new engine it would fail or freeze the screen instead of showing and saving the puzzle. The puzzle screen should load the photos, join them, save the JPEG and show the result without blocking the UI. On failure it should still show the same "拼图失败" toast.

Right now PuzzleActivity does everything synchronously in onCreate. It reads the photo list from the intent and calls join, which asks EasyPhotos.getImageEngine().getCacheBitmap for each photo, then reads the save dir and name prefix. It then creates the directory, compresses the bitmap to a JPEG at quality 90 and sets it on the ImageView. Failures are caught only as IOException or RuntimeException. getCacheBitmap is becoming a blocking Glide submit().get() that declares throws Exception and is documented as not for the main thread. So the call site has to move onto a worker, and join's throws clause has to widen to Exception.

I'll read the intent extras and build the target File on the main thread, then start one plain Thread. The thread joins the photos, makes the directory, writes the file, and posts setImageBitmap back with runOnUiThread. A single catch of Exception posts the toast the same way, which covers the checked exceptions Glide's get can raise. A bare Thread is enough for this one-shot job. An executor or a deprecated AsyncTask would add machinery for nothing. The IOException import is no longer needed. One thing I won't guard here is the activity being finished before the worker posts back; that needs a separate look.

The test can no longer assume the image is there right after the activity opens. It should fetch the ImageView from the content view and then loop, sleeping briefly and idling the main looper, until the drawable appears, with a bounded number of tries. Then it should assert on the drawable's intrinsic width and keep checking that exactly one puzzle JPEG was saved. That pins down two things: the result really reaches the UI thread, and the file is still written once.